The Kotlin compiler flags redundant casts and conversions in the config-reading code, and similar noise shows up in other classes. In the config observable, the entity provider is cast to types Kotlin already knows after `is` checks or from its declaration. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads cleanly.

The provider field is declared as `EntityProvider<*>`, but its initializer casts the result of `newEntityProvider` to `EntityProvider<Any>`. That cast adds nothing, because the declared type wins, and casting to `Any` is also an unchecked generic cast. Further down, the query path checks `entityProvider is QueryProvider<*>` and then casts to `QueryProvider<*>` again. The `when` branches for `ArrayEntityProvider` and `CollectionEntityProvider` do the same. Since `entityProvider` is a private `val` with no custom getter, Kotlin smart-casts it inside those branches, so every one of these casts is redundant. I drop them and leave the checks, the calls to `query(queryArgs)`, `toList`, and the `emptyList()` fallback as they are.

The one thing to confirm is that `newEntityProvider` already returns something assignable to `EntityProvider<*>`. If it does, removing the cast does not change the field's type. A quick test should cover each provider kind (query, array, collection, other) and show the same list results as before, including empty results for an unknown provider. The same cleanup is going on in other classes: a redundant string template, a needless `toInt` on a list size, and `toInt` calls on retry counts. Each of those needs only a compile check and the existing tests.